The type dispatchers of our composed languages (TagSchema, Tags, SIUnitTypes4Math, RegExType and others) do not give reliable answers for scopes. When one of them gets a scope of the composed language, asking whether that scope is also an MCBasics, MCCommonLiterals, MCBasicTypes or MCLiteralsBasis scope (global and artifact variants too) can come back negative. The scope does implement those interfaces, so the dispatcher should record every inherited scope type and answer yes for each. Code that relies on these checks to pick a handling path then goes down the wrong branch.

Right now the scope overloads of handle in TagSchemaTypeDispatcher do two things. First they pass the scope, cast to each super-language scope interface, to getTraverser().handle(...). Then they set the dispatcher's own optional field, for example setOptTagSchemaITagSchemaScope. The same shape repeats at each level of the hierarchy. handle(IMCCommonLiteralsScope) forwards to the traverser for IMCBasicsScope and IMCLiteralsBasisScope. handle(IMCBasicTypesScope) forwards to the traverser for IMCBasicsScope. Only the last line of each method touches the dispatcher's own state.

The problem is that forwarding to the traverser does not necessarily reach this dispatcher again. The traverser's handle for a super-language scope probably calls whatever handler is registered for that language. If no handler is registered, it probably falls back to its default visit and traverse behaviour, which would walk the scope's contents instead of recording its type. Either way the setOptMCBasics..., setOptMCCommonLiterals... and related setters on this dispatcher are not guaranteed to run. Afterwards the is/as queries for the inherited scope types report nothing for a scope that plainly implements them. I still need to check how the traverser is wired to the dispatcher and which handlers it actually holds, but the fix should not depend on that wiring.

The simplest correct fix is to have each scope handler call this dispatcher's own handle overload for every super-language scope type. The explicit casts stay and now matter even more. The concrete scope implements many scope interfaces at once, so the cast is what makes Java pick the intended overload at compile time rather than an ambiguous or wrong one. Calling handle on the dispatcher itself guarantees that each level sets its own optional field. Because the intermediate handlers, such as handle(IMCCommonLiteralsScope), also call handle directly, the chain reaches the transitive super-languages as well. The alternative would be to make sure the dispatcher is registered on the traverser as the handler for every super-language. That would leave the correctness of the type checks hanging on traverser configuration, and it would route a pure type query through traversal machinery for no benefit.

One edge case is that some super scopes are reached more than once. An ITagSchemaScope handles IMCBasicsScope directly and again through IMCCommonLiteralsScope and IMCBasicTypesScope. Provided the setters simply store the scope, the repeated calls are harmless. I should confirm they have no other side effect. Recursion cannot loop, because every call moves strictly up the language hierarchy to a different overload. The regular scope, the artifact scope and the global scope each have their own overload chain, and all three need the same treatment.

The same pattern exists in the other dispatchers. TagsTypeDispatcher, SIUnitTypes4MathTypeDispatcher and RegExTypeTypeDispatcher contain the identical getTraverser().handle(...) forwarding for their scope hierarchies, including ISIUnitsScope and IRegularExpressionsScope. They need the same change so the behaviour is consistent across languages. Other dispatchers probably share the pattern too, and I should search the project for remaining getTraverser().handle calls inside scope handlers.

A test should hand each dispatcher a scope of its composed language and check that every inherited is-check answers true and every as-conversion yields the scope. For TagSchema that means the ITagSchemaScope case and the IMCBasicsScope, IMCCommonLiteralsScope, IMCBasicTypesScope and IMCLiteralsBasisScope cases, repeated for artifact and global scopes. It should also cover a transitive case, such as an ISIUnitTypes4MathScope being recognised as an IMCLiteralsBasisScope through ISIUnitsScope. The test should not rely on any handler being registered on the traverser beyond what the dispatcher sets up itself.